The user-info loading code and the constructor of UserInfoStore are harder to read than they need to be. The decrypt call passes a bare number for the cipher mode, which needs a comment to explain it. The Gson result is cast needlessly. Fields are assigned through throwaway local variables. I want this tidied so the intent is obvious from the code itself, with no change at all in what gets stored, read or returned.

Right now the loading method reads the "userinfo" preference and, if it is present, copies cipherKey into a local just to call getBytes on it. It hex-decodes the stored string, builds a SecretKeySpec for "AES", and calls cipher.init with the literal 2, with a comment saying it means Cipher.DECRYPT_MODE. Then it casts the result of gson.fromJson(json, UserInfo.class) to UserInfo. That cast adds nothing, because the Class-typed overload already returns UserInfo. The constructor reuses a single String variable named value to set cipherKey, serverNameKey and serverIndexKey one after another. It also builds serverPaths through a temp array.

I'll use the named constant Cipher.DECRYPT_MODE and drop the comment that only existed to explain the 2. I'll read this.cipherKey directly, drop the cast, and assign each field straight from its literal. I'm keeping the existing try/catch, the hex decoding loop and the null return when nothing is saved exactly as they are. This is a readability pass, not a change to how data is handled. The serverPaths entries stay in the same order, "kaoqin2/" then "dpkaoqin2/", since the comment says order matters and callers probably index into it alongside serverIndexKey.

Nothing outside this class should need to change. A test should save a known UserInfo value and then load it back. It should check that the loaded object matches field for field. It should also check that a store with no saved value still returns null. A constructor check can pin serverPaths to those two entries in that order.